The Rong IM connection listener marks a user banned by the admin by writing 1 into `AuthKeyConfig.versionCode`, and resets it on every status change. Anyone reading the field would take it for an app version number. The flag needs a name that says it records the Rong user-blocked state. Its behaviour should not change.

Right now `RongManager`'s `onChanged` callback sets `AuthKeyConfig.versionCode` to 0 on every connection status change, and to 1 only in the `CONN_USER_BLOCKED` case. So the value reflects only the latest status. The name `versionCode` suggests the app's version, which invites misuse: someone might read it as a version, or assign it elsewhere and clobber the blocked flag. The fix is a straight rename to `rongUserBlocked` in `AuthKeyConfig` and at both write sites here. I'm keeping it an int with the same 0/1 semantics rather than switching to a boolean, which would widen the change for readers.

Because the field is public static, any other reader or writer of `versionCode` in the project still needs a search. The rename breaks compilation there until those uses are updated. I should also check whether anything really used it as a version number. A test should confirm that the flag becomes 1 after `CONN_USER_BLOCKED` and returns to 0 on the next status change.